The Devices tab's jog controls don't match the rest of the app. For the selected printer, page 1 shows a makeshift set of controls: a home icon button, rows of X and Y text buttons for steps of 1 and 10, and a separate Z column. The app already has proper jog controls, with an XY pad whose centre homes and a Z column beside it, but the tab doesn't use them. The tab should show those controls, with the same rules as before: home first, and no moves while the printer is not idle. A single control also keeps the behaviour in one place.

Right now, when a PrinterPanelHost is present, DevicePageContent's second page calls a private JogControls. JogControls builds its own homing-notice state with remember and mutableStateOf and shows a MessageDialog closed by HideFlagAction kind 3. It then lays out a home IconButton wired to ZMoveClick kind 0, TextButtons for X and Y at steps -10, -1, 1 and 10 that call AxisJogControls.moveAxis directly, and four zMoveButtons using ZMoveClick kinds 1 to 4. Its own KDoc admits that DeviceControls.zAxisControl with its XY pad (IndicatorKt.Indicator) exists, yet the tab still draws these buttons. The need is simple: the real control should be on screen, and this copy should go.

I'm replacing the JogControls call with DeviceControls.zAxisControl(deviceFlow, host.onMoveAxis, host.onShowMessage, currentComposer, 0) and deleting JogControls entirely. The other option the code suggests is to keep JogControls and restyle it to look like the pad. That would leave two paths into moveAxis to keep in sync, which is the duplication this work is meant to remove. zAxisControl takes the device flow rather than the snapshot DeviceData that JogControls used, so it presumably reads the current state itself. It also owns its homing notice, so the remember and mutableStateOf imports go away here. The branch for a null host stays as it is: the row with onHome and the Z steps through onMoveZ outside the Devices tab is unchanged. I'm updating the class KDoc to point at zAxisControl, and rewording the ZMoveClick doc that mentions "the Devices tab's jog controls, DevicePageContent" so it describes zAxisControl as those controls.

There is a real edge case in the pad's input handling. In FeedbackContent the pointerInput is keyed on the observed value, the enabled key and the arc, but not on the handler. When the device state changes, the remembered handler is rebuilt with fresh callbacks, including kind 1's device. The tap detector, however, keeps the handler it started with. The likely result is that taps after homing still check the old, un-homed device and only raise the homing notice again. Keying pointerInput on the handler as well restarts the detector with the new callbacks. I'm leaving the rest of that remember logic alone.

The other rules should carry over unchanged, since every move still goes through moveAxis. An un-homed printer only gets the homing notice, a tap at the pad's centre homes it, and nothing moves while the printer is not idle. The notReady and busy messages used to be resolved in JogControls; zAxisControl probably resolves them itself, which I should confirm.

The instrumented test in MainActivityTest has to change, because the X and Y steps are no longer separate clickable buttons. The pad's segments are drawn areas, so the test needs real touch input on a label's position. First it scrolls the device card so the label sits near the middle of the small screen. For the home tap, it aims at a point shifted halfway toward the X-1 label, which lands at the pad's centre.

The test should pin down this sequence. A first tap on X+1 shows device_homing_message. Confirming it and tapping the centre homes the printer. Once all axes report homed, tapping X+10 moves x to at least 10; that step only works if the handler-key fix is in. Finally, the Z "10" button moves z to 10.